On the bonus commission list, tapping a row, a date field, pull to refresh, retry or the menu trigger does not behave consistently. A row tap is reported as the tapped item and then turned back into a position by searching the list, so two equal rows can map to the wrong entry. Picking a date can feed back into the same stream the screen listens to for opening the picker. The screen should open a date picker on a tap, take back the chosen date without reopening it, and identify the tapped row by its exact position.

Right now the view model keeps separate fromDateRequest and toDateRequest streams of Unit next to startDateEvent and endDateEvent. onFromDateSelected and onToDateSelected write the date and also push it onto startDateEvent or endDateEvent. onItemClick takes a BonusCommission. The adapter emits the bound item, and the fragment maps it back with items.indexOf, which returns the first equal row and not necessarily the one tapped. Menu, retry and swipe triggers each go to a different handler.

I want one meaning per stream. fromDateRequest and toDateRequest become views of startDateEvent and endDateEvent, so a tap on a date field means "open the picker". onFromDateClick pushes an empty string on startDateEvent. Because endDateEvent now opens the picker, onToDateSelected only sets endDate; pushing the date onto endDateEvent again would reopen the picker. onFromDateSelected goes through CallbackDispatcher kind 9, and I still need to check that this path does not emit on startDateEvent either. For rows, the adapter emits bindingAdapterPosition and onItemClick takes that Int, so the fragment no longer needs indexOf. That position can be NO_POSITION while a row is leaving the list, and the handler behind ViewUpdater kind 8 should probably ignore it. refresh, onToDateClick and onClearClick go through the existing numbered consumers, and menu, retry and swipe all feed ResultDispatcher2 kind 28. I need to confirm that kind 28 really restarts from the first page, as the CommissionEventHandler comment says.

Tests should cover a few things. A tap on a second row equal to the first reports index 1. Selecting a to-date emits nothing on toDateRequest. Clearing resets both dates and reloads.